Several places that call `setBlock` pass bare numeric flags such as 3 or 2, with comments explaining what the number means. The intent should be readable from the call itself through the named block-update constants, so readers no longer have to decode magic numbers. Behaviour must not change.

In the liquid generator's tick, the `LIT` state is written only when it differs from `burning`. The write passes the literal 3 to `level.setBlock`. Other block entities and helpers do the same with 3 or 2, and their comments spell out that 3 means neighbours plus clients and 2 means clients only. The number carries the meaning, so the comment has to be kept in step with it by hand.

I am replacing the literal with `Block.UPDATE_ALL`, which is the same value, and adding the `Block` import. I am using the named constant rather than a helper such as `setBlockAndUpdate`, because some call sites need `UPDATE_CLIENTS` and using named flags everywhere keeps them consistent. In the other files, any comment that mentions "flag 3" or "flag 2" has to be reworded to use the constant's name. This is a pure rename, so no new test is needed. The existing lit-state and clearing game tests should still pass unchanged.